The mini-books main fragment no longer compiles against the current signatures of `PurchaseHistoryListFragment.newInstance` and `UIUtil.getAdapterSafeItemCount`, because it calls them with named arguments. It needs to build again with unchanged behaviour: the search view stays off and every tab stays attached.

Right now `MainFragmentForMiniBooks` builds the purchase-history tab with `newInstance(enableSearchView = false)`. It sets the ViewPager's `offscreenPageLimit` with `getAdapterSafeItemCount(adapter, basePage = false)`. Other callers are moving to explicit getter calls such as `isLowRamDevice()` and `getToolbarLogo()`. `ProductDetailsFragment` now passes a second argument it used to omit. So these helpers are probably declared in a way Kotlin can't bind named arguments to, most likely as Java methods, and the named calls here stop compiling. Keeping the names isn't an option. Adding Kotlin wrappers would spread further than the call sites need.

The fix is to pass the same `false` values by position. The risk is the argument order. I still need to check that the search-view flag is the only or first parameter of `newInstance`, and that the boolean really is the second parameter of `getAdapterSafeItemCount`. If the order differs, a boolean could silently bind to the wrong parameter. A test should confirm that the purchase-history fragment has search disabled, and that the offscreen limit still covers all four pages.